The splash screen's update check goes through an update abstraction that is not Google Play's in-app update API. The app should check Play for a newer version and, when one is available, run an immediate in-app update before moving on to the home screen.

Today SplashCheckLambda takes an UpdateManager and an UpdateInfo from the update package. When availability() equals 2 it calls startUpdateFlow with the activity and its updateRequestCode. Any other value calls activity.proceedToNextScreen(). The splash activity now builds its manager with AppUpdateManagerFactory, so the lambda has to accept Play Core's AppUpdateManager and AppUpdateInfo. Those types fit the manager's success listener, which goes through ResultForwarder. With Play Core the availability check becomes updateAvailability(). The call becomes startUpdateFlowForResult, and it must be given an update type.

I pick AppUpdateType.IMMEDIATE. It keeps the existing idea that the splash screen blocks until the update flow returns. SplashActivity's onActivityResult then sends any result for updateRequestCode on to proceedToNextScreen, so a cancelled update still lets the user in. I keep the literal 2 rather than the named availability constant, so the condition stays the same and only the types change. The failure listener already handles devices without the Play Store. A test should pin down that only availability 2 starts an immediate flow with updateRequestCode, and that every other value proceeds straight to the next screen.